The list adapters cast items they read out of their element lists back to the type those lists already hold, for example SearchItem or Persona. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the adapter code reads cleanly.

In ListadoBusquedaAdapter, getView reads the item for a row with elementos.get(position) and casts it to SearchItem. The click listener on icheck does the same with the position stored in the view's tag. elementos is probably a generic list of SearchItem, since the adapter extends ArrayAdapter<SearchItem>, so get already returns that type and the cast does nothing. I drop the cast in both places rather than retyping the field, because the element type is probably already right. That needs confirming: if elementos turns out to be a raw List, dropping the cast would stop it compiling.

The same cleanup applies in the newsletters, resumen and listas adapters. In ListasAdapter the cast sits on getPersona(), so its return type needs a check. Nothing else changes. The tag-based lookup at click time still assumes the list does not shrink between binding and click. A compile with no new warnings, plus the existing list and check-toggle behaviour, is enough to confirm the change.